Two test classes built on the shared Robolectric test base each keep their own private helper for clicking a view and then idling the main looper, so ButterKnife's click guard lets the next click through. The copies differ in signature. I want one shared helper that every test uses, so the behaviour stays consistent.

Right now OrderFlowTest has a private click(View) that calls performClick and then idles the main looper once. PhotoUploadTest has a private click(Activity, int) that looks up the view by id and does the same two steps. They exist because ButterKnife's click listeners ignore clicks until a posted task re-enables them, and idling the looper runs that task. Having two copies means anyone adding a test has to copy it again or discover the hidden debounce.

I'm moving one version into StandInTestBase as a protected static click(View). It sits next to signIn and nextStarted, and the base class already imports Looper and uses shadowOf. I'm picking the View form over the Activity-plus-id form because it is the more general one. PhotoUploadTest callers then pass activity.findViewById(id) themselves, and both private copies go away. One thing to leave alone: the popup button click in choose() still calls performClick directly without idling, and that should keep working as it does today. The existing tests that click twice in a row cover the behaviour, so the main check is that they still pass.